Several Robolectric test classes (the player, studio, photo and video tests) wait for the application's start-up thread in their setup by scanning every live thread's stack for ConfigSDKUtils. They copy the check, and the copies differ: some compare the exact class name, others match a name suffix. The wait should be written once and shared by all of them, so that each setup only states what it waits for.

Right now PlayerTest's setup polls until EnDbHolder.roomDatabase is non-null and no thread has a ConfigSDKUtils frame on its stack. It matches frames against ConfigSDKUtils::class.java.name. StudioTest does the same with waitUntil. RemovePhotoWatermarkTest and MediaDealTest match with endsWith("ConfigSDKUtils"), and MediaDealTest does not wait for the database at all. So there are four copies of one fragile stack scan, and each keeps its own variant.

I'll move the thread half into a shared helper, waitForStartUpThread, next to waitFor in the test package. Each setup that has one then keeps only its own database wait as a plain waitFor or waitUntil on roomDatabase and calls the helper afterwards. Since the database check runs first, it no longer sits in the same predicate as the thread check. That still works because the helper blocks until the start-up thread has finished. In PlayerTest and StudioTest the ConfigSDKUtils import goes away. The helper's behaviour still needs checking: it should time out with a clear message rather than hang, and the suites should still pass. In VipBuyTest I'll also drop a stale doc comment above idle().